The ad-priority lookup used to fill the sort index on reward-video widgets lives in the general ad utility class, yet it is a reporting value. It should come from the report-values helper instead, so reporting code has one consistent source and the catch-all utility shrinks.

Today, after the delayed widget exposure callback passes shouldReportWidget, AdRewardView reports playback through AdReportHelper3, sets the order index to 3, and takes the sort index from AdUtils.getAdPriority(adInfo). That priority only matters as a reporting field, so it belongs next to the other report-value helpers in ReportValueUtil. I'm moving the lookup there and pointing this view at it rather than leaving a forwarding method in AdUtils, because a forwarder would keep two entry points alive.

The same three-line pattern appears in DialogAdLayout, BannerAdLayout2, RewardCardView and SuperBannerAdLayout, and each needs the same call-site and import swap. AdEndCardView calls refreshAdItems instead, which I'll move the same way. The computed value should not change. A test should pin down that adData carries order index 3 and the same sort index as before for a given adInfo, including when the priority is absent.